In the VAT rate database code, soft-deleting a VAT rate, reading one by id, and the existence check during save all build their id parameter through DbFactory.intParamList3. That call does not match the single-integer-parameter helper the rest of the data layer appears to use, so these paths probably do not build or do not bind the id as intended. Deleting, reading and regenerating VAT rates should bind the id the same way as the other database libraries. Each should then act on the right row: delete it, return it, or decide between update and insert.

In this class, both deleteVatRate overloads, readVatRateById and the existence check inside the save loop each pass DbFactory.intParamList3(id, getConnection()) as the parameter list for softDeleteSql, selectByIdSql and selectLastUpdateByIdSql. Other data classes are being brought into line with DbFactory's actual methods at the same time. Count queries move from write to readStruct, and a readStructOrNull result is now held as FieldAccessor. So intParamList3 looks like another call that does not match what DbFactory offers. The plain intParamList takes the same two arguments, the id value and the connection, so I intend to swap the method name and leave the arguments and everything around them as they are.

I could add an intParamList3 alias to DbFactory instead, but that would keep two names for one job, and the other fixes all move callers toward the existing API rather than widening it. I still need to confirm that intParamList accepts a Value2 and a connection. The save path passes vatRate.getValue("VatRateId"), so I also need to check what type that returns. Any other callers of intParamList3 elsewhere in the project need a look too.

The save path matters most. Its comment says a failed LastUpdate read counts as "no row with this id", and the record is then inserted. If the id binds wrongly there, the code does not fail loudly. It takes the insert branch and can duplicate rows or skip the LastUpdate comparison during regeneration. Tests should cover four cases. Deleting an id returns a struct with that VatRateId and IsDeleted true, and the row is soft-deleted. readVatRateById returns the matching row. Saving an existing id whose LastUpdate is older than the stored one leaves the stored row alone. Saving an unknown id inserts it.